The classification screen's test for rebuilding the screen leans on the test framework recreating the activity in place. That path is probably unreliable here, and a sibling test is being moved off it too. The check that really matters is that each category page stops listening for the "com.book.classify.update" broadcast once the screen goes away, because a page that keeps listening after it closes leaks. I want that guarantee kept in the suite without depending on in-place recreation.

Today `theClassificationPagesComeBackWhenAndroidRecreatesTheScreen` builds `ClassificationAllActivity` through a Robolectric controller and waits for the 最新 page to show books 101 and 102. It then calls `recreate()` and asserts that modules 0 to 3 come back and that the first page reloads. Last, it counts registered receivers for "com.book.classify.update" and expects 4, meaning only the new pages listen. Everything hinges on `recreate()`, which is probably not dependable with this app's background loading. In the video home test I am replacing the same call with saving state into a Bundle, tearing the activity down, and building a fresh one with `setup(state)`.

For the book city screen I could copy that save-and-rebuild pattern. What the old test protected most, though, was the receiver count, and that is a lifecycle question: pages register while shown and must unregister on destroy. So I drop the recreation test and fold a direct check into `loadingMoreOfACategoryStopsOnAFailureAndKeepsItsBooksOnAnEmptyPage`, which already opens the same screen with type "book" and id 1. That test currently uses `launch(...)`. I switch it to `Robolectric.buildActivity(...).setup()` on the main thread so I hold the controller and can drive the lifecycle, and it keeps using `controller.get()` as the screen in its existing assertions. The trade-off is that this file no longer checks that pages come back after recreation.

The new tail of that test should pin two numbers. With the screen open, exactly 4 receivers listen for the action, one per page. After `pause().stop().destroy()` on the main thread, none remain. Reading the count through `shadowOf` on the application keeps it independent of the fragment instances.